The landmine obstacle still uses the old placed-property names: it reaches the level through `owner`, reads its scale from `sizing.scale`, adds explosions through `addEffect`, and sets its frame size in `setBounds()`. The base class and the other obstacles have moved to new names, so this class no longer lines up with them. It should match them and keep its blasts and explosion behaving as before.

Right now the landmine's `spawnByType` computes the blast scale as 0.1428572 times `sizing.scale`, which is one seventh of the current scale. It then calls `owner.skillBar.addBlast` for types 0 to 3 with each type's own parameters; other types add no blast. `spawnBody` adds an `ExplosionEffect` ten depth units in front through `owner.skillBar.addEffect`. The overridden `setBounds()` assigns 146 and 66 to `sourceWidth` and `sourceHeight`. The shared base has moved on: the owning object is now `target`, the current scale lives in `bounds.length`, the skill bar method for adding an effect is `addItem`, and the frame-size hook is `initFrameSize()` writing `extraWidth`/`extraHeight`. The jerrican, pitfall, lamp, bonfire and grenade classes follow the same pattern, so the landmine has to match.

I am only renaming here. The 1/7 factor, the per-type blast arguments, the depth offset and the 73*2 by 66 frame size all stay exactly as they are. The override has to use the new hook name so it keeps overriding and the frame size still gets set. That is why I am keeping `@Override` on it, and I'll probably check the parent class declares `initFrameSize` as protected. A test should confirm four things: each of types 0 to 3 produces a blast with the unchanged arguments, scaled by `bounds.length`; another type produces only the explosion; the explosion sits at depth minus 10; and the frame size comes out as 146 by 66.